The short overload of the async LaTeX rendering helper mixes up its arguments: the caller's text size ends up as the maximum width, and a fixed 16 is used as the text size. Formulas therefore come out at the wrong size. Separately, when rendering or saving an image fails, a path to a file that may not exist is still handed back and shown. Callers should get correctly sized images, and failed formulas should be left out of the result rather than passed on.

The four-argument asyncAnalysisLatex forwards to the five-argument one, whose order is textSize then maxWidth. Today it passes 16 and then textSize, so the caller's size is used as the width and the size is hard-coded. I'll pass textSize through in the right slot and use 150 as the default maxWidth. That value is my choice, so it is worth checking against how callers lay out the images.

For failures, createImgTag catches exceptions and prints them, but then returns imgPath anyway. Meanwhile saveBitmap swallows FileNotFoundException when it opens the output stream, so createImgTag never learns the file was not written. I'll rethrow that exception as a RuntimeException so it reaches createImgTag's handler. I'll also make the fall-through after the catch return null instead of the path. This only works if the success path returns the path from inside the try, and I need to confirm that; otherwise every call would yield null. The loop that builds imgList must skip null entries; whitespace-only spans are already skipped there. A test should check that the short overload produces images at the given text size, and that a failed save leaves no entry in the list.